The fragments that build a DataMapAdapter give its three parallel binding arrays the names mMap1, mMap2 and mMap3. These names don't say which array holds the data keys, which holds the target view ids and which holds the type tags. They should be renamed consistently across the fragments so that each binding reads clearly and new bindings are easier to add.

In afInfoFragment, the adapter setup declares three local final arrays: mMap1 with the data keys ("info_title" twice), mMap2 with the view ids (text1 and lv_divider), and mMap3 with the type tags ("string" and "reload"). It passes them positionally to DataMapAdapter. Only the comment above them explains the relationship. The "m" prefix is also misleading, because these are locals and not fields. I'll name them from, to and types, which matches the key-to-view convention of the adapter arguments. The menu fragment gets the same local names. afPhotoFragment gets mFrom, mTo and mTypes, because there they are protected fields, and afVideoFragment and afSocialFragment reassign those fields in their constructors.

This is a pure rename. The array contents, their order and the constructor argument order all stay the same, so binding behaviour doesn't change. The subclasses have to be updated together with afPhotoFragment, or they won't compile. Any other subclass that touches these fields still needs checking. A test only needs to confirm that the info list still shows the title text and that the divider keeps its reload binding.